Launching the child Java process or the service GUI breaks when the JVM class path or the installation home path contains spaces. The path is split into several arguments. Where the launcher path itself is quoted, the quote characters are passed through to exec as part of the program name. The child process should start correctly from any install location, including directories with spaces, because such locations are common on user machines.

The code builds a single command string, cmd1 plus cmd2, and splits it into an array with LxStringUtility.parseWords(cmdLine2, "\""). cmd1 is already wrapped with quoteIfNecessary, so a launcher path with spaces stays whole. cmd2, however, concatenates LxSystem.JAVA_CLASS_PATH in the plain java branch and homePath in the jvmShell "serviceGui" branch without quoting, so a space inside either splits it into extra words. To fix that, I wrap both values in quoteIfNecessary, the same treatment cmd1 gets. cmdLine is appended as-is, and I assume it is already in the form the caller wants.

Quoting alone is not enough. With the current two-argument call, the quote marks apparently stay attached to the resulting word, and exec then passes something like "C:\Program Files\..." with literal quotes as the program name or argument. I use the parseWords overload that takes a third argument and pass false. My understanding is that this strips the delimiter quotes while still keeping the quoted word whole. I should confirm that meaning of the boolean in LxStringUtility. The proxy-server command read back from the child's output line is parsed the same way, so it needs the same false argument to stay consistent. A test should check that a class path and a home path containing spaces each come out as a single array element with no surrounding quote characters, and that paths without spaces produce the same array as before.